The workflow definition upgrader does not compile. The override of `upgrade` that converts a `DataAuthoringChildEntityDefinition` to its new form calls itself for nested child entities, and Kotlin cannot infer its return type. The upgrader should build again and keep converting whole child-entity trees.

The `upgrade` override for `WorkflowDefinition.DataAuthoringChildEntityDefinition` uses an expression body with no declared type. Its doc comment says it recurses into each childEntities list and stops when that list is empty. Because the body calls the same function again, the compiler would have to know the function's type while it is still inferring it. Kotlin rejects this as a recursive type-checking problem, and that is probably the error that now breaks the build.

The smallest fix is to declare the return type, `NewWorkflowDefinition.DataAuthoringChildEntityDefinition`, and leave the body alone. That keeps the recursion, the same-shape output and the stop at an empty list. Rewriting it as a block body or a loop would not gain anything. Other upgrade overrides in this class that recurse the same way probably need the same explicit type, so I should check them. A test should upgrade a child entity nested several levels deep and confirm that roleName and the nesting come through unchanged.